In the tabular summaries report, some probability conditions are never met in certain runs. An example is the time until 0.5 of the chemical remains: some chemicals, such as Bromide, never get there. Those runs still appear in the separate and combined tables with a negative number, as if it were a real time. That number distorts the summary and misleads readers. Runs that never meet the chosen condition should be left out of the table entirely. Each remaining row must still show the correct system id and first year beside its own value.

Right now, sort builds tempResultA sized by getActualNumOfApplications, which counts only non-null entries of rArray. It then copies each non-null Cumulative_result into the next slot and walks it left into order. A run that never meets the condition reaches this point with a negative Cumulative_result, so it passes the null check and lands in the table. The fix is to treat such a run like a null, both in the count and in the copy. Both checks must agree, or the array size and the number of values placed drift apart.

There is a second problem. addTable walks j over resultA[i], skips null entries, and reads systemA[i][j] and tempResultA[i][j]. But tempResultA[i] is compacted, so once anything is skipped, j no longer matches it. Once I also drop negative runs, the mismatch gets worse: ids and years would pair with the wrong values, or j could run past the end. I will compact systemA[sysIndex] alongside the results in sort, copying slot i down to index. Since index never exceeds i, that overwrites only slots already read. addTable can then loop over tempResultA[i].length with no null test, and row counts stay consistent with numOfRows.

The insertion walk that follows the copy must move the systemA entry together with its value. I still need to check that the swap in the walk does that. The slots beyond index keep stale entries, but nothing reads them once the loop is bounded by tempResultA's length. If every run is invalid, the array has length zero, which is handled. A test should select all systems, pick the time-until-remaining option with 0.5, and run both the separate and combined displays. It should check that the table is non-empty and that every value in the result column is non-negative.